The recipe and book screens listen for a Firebase child by key through a listener base class in the common util package that duplicates another base class already used elsewhere. All these screens should share one "child added only" listener, so there is a single implementation to maintain.

In BookContentFragment I query "collection" with orderByKey().equalTo(recipeId) and attach an anonymous ChildEventListenerAdapter that overrides only onChildAdded(DataSnapshot, String) and wraps its work in a try. The adapter exists just to give empty bodies for the callbacks I don't use, so it does the same job as the listener base in the weight remote package. I'll switch the import and the anonymous superclass, and leave the query and the onChildAdded body as they are. Rewriting the callback as a full ChildEventListener would bring back the boilerplate the shared base is meant to hide.

Before relying on it, I need to check that the shared base has the same onChildAdded signature and leaves onChildChanged, onChildRemoved, onChildMoved and onCancelled as no-ops. Otherwise the override no longer compiles, or a cancelled query starts doing something new. RecipeWebFragment, FoodPointDetailFragment, RecipePointDetailActivity and RecipePointDetailFragment get the same swap. After that the common util adapter probably has no callers and can be deleted once a search confirms it. A test should show that onChildAdded still fires for the matching key and that the other events are still ignored.